Two screens have no top-bar button today. The Reddit review screen needs a close button, and the chat session's top bar needs a back button. If a scaffold asks the shared top-bar lambda for either of these kinds, it throws an IllegalArgumentException ("has no kind"), so the screen cannot draw. Both buttons should render like the existing close and back buttons. Each should send its screen's own close or back action to onAction, so users can leave these screens.

ScreenLambda switches on `kind` and maps the top-bar kinds to a ToolbarIconButton. The icon is ic_close or ic_arrow_back, and onClick dispatches one fixed action object. Kinds 1–3, 5, 7, 18, 19–21, 24 and 25 are handled. Any other kind falls through to `else` and throws. Kinds 24 and 25 are documented for the chat session, but 17 and 23 have no entry, so the Reddit review and chat top bars crash. The fix is two more branches in the same `when`. Kind 17 uses ic_close and sends app.zallatia.CloseClick, matching the other close-style reviews. Kind 23 uses ic_arrow_back and sends app.chat2.BackClickEvent, matching the back-style screens. I'm not using a single generic branch that takes an icon and an action as parameters. That would break the pattern where each kind owns its fixed action, and every caller would need changing. The KDoc also needs the two new kinds so the table stays accurate.

The numbering is per lambda class. ScreenContentLambda also uses kind 17, for the guides home content, and that is a separate mapping, so it does not clash. I still need to confirm that the callers building the Reddit review and chat top bars pass 17 and 23 to this class. A test should create ScreenLambda with kind 17 and kind 23, click the button, and assert that onAction receives exactly CloseClick and BackClickEvent. It should also check that an unknown kind still throws.